BillingListViewModel_Factory has no static create method taking its three providers, and it still types those providers as javax.inject.Provider. Dagger-generated components expect both the create entry point and Dagger's own Provider type. Without them, wiring the billing list view model through the component fails. It should match the other view model factories.

Right now BillingListViewModel_Factory takes its build config, user manager and error manager providers as javax.inject.Provider. Its get() calls newInstance with the build config and user manager values, then injects the error manager through BaseViewModel_MembersInjector. The factory has no static create(...) method. Component code probably expects to call create with dagger.internal.Provider arguments, so the factory does not fit that calling pattern. The same gap exists in the Faq, GL booking step 1, support center, referral and RFID card factories, and those get the same treatment, so this is a sweep across generated factories.

I'll switch the import to dagger.internal.Provider and add a static create taking the three providers in constructor order, returning a new factory. get() itself does not change. Some sibling factories also need final fields and an explicit constructor. I need to check that this file's fields and constructor already match the new signature. A test should pin down that create builds a factory, and that get() injects the error manager after construction.